Many names in the race engine class say something other than what the code does, and this makes the lap, rank and sound logic hard to follow. The field called skidState has nothing to do with skidding: it records a lap or checkpoint event. nextCheckpoint holds the player's computed rank. advanceFrame ends a stage, releasePlayer stops a sound channel, and showMenu lays out a text panel. Please give these members and their neighbours names that match what they do, across every caller, without changing game behaviour. Someone reading a race-end or HUD bug should be able to trust the names.

The misleading names chain into each other. When a vehicle action is 18, the code sets skidState to 1 and adds 10000 to raceTime. When the action is 16, it copies raceTime into lapTime and sets skidState to 2. Both paths increment lap. isSkidding only tests for 1 or 2. In TrackScene the value is read as a lap event: 2 means a completed lap. It is then cleared to 0 so each lap is handled once. So the field is really a pending checkpoint event, and I'll call it checkpointEvent, with the predicate hasCheckpointEvent.

nextCheckpoint is worse. updatePosition assigns it the result of computeScale. According to its own doc comment, computeScale maps the current time, taken between fastTime and slowTime, into 1..limit. The value then goes to a label through showCheckpoint. In advanceFrame it decides the outcome mode: 3 or less gives mode 3, 81 or more gives mode 2. That is a rank, so the names become rank, computeRank, updateRank, showRank and rankLabel in TrackScene. advanceFrame sets previousRank and rally totals, records minimums and picks the end mode, so it is really endStage.

There is a snag with rank. The class already declares an instance field called rank further down, next to targetY and velocity. Renaming nextCheckpoint to rank would give a duplicate field, so that older declaration has to go. Before deleting it I need to confirm that nothing in the project reads or writes it. It looks unused, but that needs a search, because any stray access would quietly start hitting the real rank value.

I'll rename the rest the same way, by what the body does. releasePlayer becomes stopChannel. The comment near assignSound already says reassigning a sound "still stops it", and the callers use it to stop channel 0 or the player channel. addAnimation and removeAnimation work on the frame's scheduler list and are called for audio units and HUD lists, not only animations, so schedule and unschedule fit better. The other renames are updateAnimation to updateHud, enterPendingState to showPauseMenu, isNotBlocked to isRaceNotOver, chooseKeyCode to themePage, setPageState to requestPage, loadTileData to readMixer, computeOffsets to measureSingleLine, loadItems to loadSounds and showMenu to layoutTextPanel. The same goes for the statics: animator becomes displayCanvas and running becomes updatedSincePaint. For flushPending I'm less sure what the best name is; setLoading describes its boolean entry point better than the current name.

I could add comments instead of renaming, but wrong names would still mislead at every call site, and most of these are public statics used from several screens. TrackScene, Device and GameScreen call computeScale, showMenu, addAnimation, removeAnimation, advanceFrame, isSkidding and updatePosition, and every one of those calls has to be updated. Other files probably reference releasePlayer, animator or running, so I'll let the compiler find them. Comments that mention the old names, such as the one about skidState in TrackScene, should be reworded at the same time.

Behaviour must not change. A test should cover a lap event of 2: it is consumed once, lastCheckpoint moves to lapTime, and the event is reset to 0. An event of 1 should still add the 10000 penalty. The displayed rank should equal computeRank for the same inputs. The stage end should still choose mode 3 for a rank of 3 or less, mode 2 for 81 or more and for state 4, and 4 otherwise. The most important check is that the build succeeds with the old rank field gone.